The fans club fragment base is still typed against the generic unnamed page type and asks it `isAppend()`. The rest of the native bookstore code, including new cards, now works with the native page class. The fragment's append and error-display overrides should accept that page type, so that fans club lists keep merging next pages and keep replacing content correctly.

Right now `NativeFragmentOfFansClubBase` overrides `onAppendData` and `showErrorIfEmpty` with parameters of type `unnamed.BasePage`. In `onAppendData` it checks `newPage.isAppend()`: if true it calls `page.addMore(newPage)`, and otherwise `page.copyFrom(newPage)`, which may also refresh the activity header from bookJson. The parent `NativeCommonXListFragment` and the other native code, such as the new `UserCenterMoreInterActionCard`, build on `NativeBasePage`. So these overrides probably no longer match the parent's signatures, and the fragment needs to follow.

I am switching the import and both parameter types to `NativeBasePage`. On that class, the "this page continues the previous one" question is `isNextPage()`, so the branch uses that. I am not adding a bridge or adapter between the two page types, because that would keep two page models alive. I still need to check that `page`'s `addMore` and `copyFrom` accept a `NativeBasePage`, and check the subclasses that override these methods too. A test should show that a next page appends to the existing page, that a first page or refresh replaces it, and that `showErrorIfEmpty` still calls the super implementation when the activity is null.